The chat screen's reminder to turn notifications back on has no test. When system notifications are off for the app, opening a chat is meant to show a prompt, at most once a day, and confirming it should take the user to the app's notification settings. Nothing checks any of this today, so a regression could go unnoticed: the prompt could stop appearing, nag on every chat, or send the user to the wrong place. A test is wanted that covers the whole flow, from the prompt's trigger and its text to the confirm action and the daily limit.

The chat suite already opens chats through the `openChat` helper and seeds `/s/friend/getRelationStatus`. No case turns notifications off, so the reminder path never runs under test. From the route name `/im/notificationdialog`, the prompt is probably its own screen (`NotificationDialog`) that `ChatActivity` starts. The prompt itself is probably an `AlertDialog` inside that screen, not a dialog drawn over the chat. I want to drive the real flow, not call the screen directly, because the trigger condition is exactly what could break.

To get there I make Robolectric's `NotificationManager` shadow report notifications disabled. I seed a relation status of `friendStatus` 1 so the chat has the data it asks for, then open a chat with "peerF". The chat's next started activity must name the prompt screen's class. I build that screen from the same intent, so it sees whatever extras the chat passed. Then I take the latest `AlertDialog` from `ShadowAlertDialog` and check its message against the `im_notification_tip` string. Reading the string from resources keeps the test independent of the wording.

Clicking the positive button may post work to the main looper, so I idle it before checking. The screen's next started activity should carry `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, and the screen should be finishing, so the user does not come back to an empty prompt screen.

The once-a-day rule is the part that can regress quietly. Right after, in the same test, I open a second chat with "peerG" and assert that it starts nothing. That pins the rule to the day, not to one peer. The day is probably remembered in preferences, so whether the test base clears stored state between tests still needs a look. If it does not, the first part of this test could fail depending on test order. I keep the test on the notifications-off case only. I do not add a notifications-on case, because an empty result there says little unless the "asked today" state is known to be clear. The imports this needs are `AlertDialog`, `NotificationManager`, `Context`, `DialogInterface`, `Settings`, `ShadowAlertDialog`, and the prompt screen's class.